In LiveCourseDialog, the title, price and old-price setters each copy a view lookup into a throwaway local named in snake_case. In setOldPrice that local is called tv_price even though it holds the old-price view. This is noisy and misleading. Tidy it up with no change in behavior.

Right now setDialogTitle, the price setter and setOldPrice each call layout.findViewById<TextView> with a ViewIds constant. Each stores the result in a snake_case local, assigns text to it once, and returns this. The locals do nothing. In setOldPrice the local is named tv_price while it holds ViewIds.tv_old_price. That is a trap for anyone who skims the code. I could rename the locals to camelCase, which would fix the style warning and the wrong name. But each one is used only once, so chaining the lookup straight into the .text assignment is shorter and leaves no name to get wrong.

The behavior stays the same. The same IDs are looked up on the same layout and get the same text, including the SpannableStringBuilder with its RelativeSizeSpan on the currency sign. The builder pattern of returning this is unchanged, so callers are unaffected. Nothing else needs to change. An existing test, if there is one, should still confirm that each setter writes to the correct TextView, and in particular that setOldPrice writes to tv_old_price and not tv_price.